The test helper that waits for worker-thread answers only runs main-looper work that is already due. Anything the app posts with a delay never runs during the wait, so those tests time out. The wait should let delayed main-thread work run, still giving up after 10 s of real time.

Today `Wait.until` polls the condition. On each turn it calls `idle()` on the main looper's shadow and then sleeps 10 ms. It throws "timed out waiting" once the real clock passes its deadline. Under Robolectric's paused looper, `idle()` runs only tasks whose time has come and never moves the looper clock forward. So a `postDelayed` callback stays queued, and any condition waiting on it fails. Examples are probably a loading or dialog step in the account flows, or a timer-driven request. Calling `idle()` more often would not help. Waiting longer in real time would not help either, because the looper clock never moves.

I will switch to `idleFor(Duration.ofMillis(100))`. Each turn then advances the looper clock by 100 ms and runs whatever falls due. The real-time limit stays the same. The looper clock may run well ahead of real time over a long wait. That means periodic work such as heartbeats can fire several times within one wait, so tests that count events should allow for that. I also need to update the class comment. A test should pin down that a condition set by a delayed main-looper post is reached before the timeout.